Image format codes for JBitmap are written as bare numbers across the camera preview pipeline: 259 for RGBA and 1026 for NV21. They appear in the filter processor, the preview renderer, the camera preview, and the preview callback processor. Readers have to guess what each number means, and one mistyped value would pass without notice. Every place that builds or checks a JBitmap should refer to the format by a readable name instead, with behavior left exactly as it is.

Right now FilterProcessor builds its JBitmap objects with raw format codes. 259 is tagged with an "// RGBA" comment for the converted RGB buffer, and 1026 is used for the raw NV21 preview frame. The YUV_NV21 render path also compares image.imageFormat against 1026, asks JBitmap.getImageSize for a 1026-sized buffer, and wraps mYuvBuffer with the same code. The same two numbers are repeated in PreviewCallbackProcessor, PreviewRenderer and CameraPreview. Nothing ties them together, so a typo in one comparison would quietly send frames down the wrong branch.

I'm putting named constants on JBitmap itself, FORMAT_RGBA and FORMAT_NV21, rather than local statics in each class. The format belongs to the bitmap type, and every caller already imports it. Each constant must keep the exact numeric value it replaces (259 and 1026), because imageFormat is probably also read by native or conversion code such as BitmapUtil.convert. I should still check what else reads imageFormat. I'll switch every occurrence in these four files at once so no literal is left behind. Since behavior must not change, a test should check that both constants equal their old values, and that JBitmap.getImageSize returns the same sizes for them as before.